The constraint-layout semantics block in app.cardgame.ui imports Unit, Function1, Intrinsics and Lambda from unclear short packages (core, functions, internal) and calls Intrinsics.k. It should use the standard Kotlin runtime types and the real null-check call, so the code resolves and reads clearly.

SemanticsBlock is a one-argument lambda. Its invoke null-checks the SemanticsPropertyReceiver under the name "$this$semantics" and then hands it to ConstraintLayoutDesign.designInfoProvider along with $constraintSet. Today it pulls Unit from core, Function1 from functions, and Intrinsics and Lambda from internal, and it calls the check as Intrinsics.k. Those names are unclear and don't match the Kotlin runtime this code relies on. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing k with checkNotNullParameter. The argument name and the designInfoProvider call stay as they are.

I'm not introducing local aliases or wrappers. Several sibling blocks, such as FillLayoutBlock, MeasureLayoutBlock, MeasurePlacer and LayoutPlacer, need the same import switch and the same checkNotNullParameter call, so all of them should land together and stay consistent. A test should confirm that invoke still rejects a null receiver with the "$this$semantics" parameter name, and that it still forwards the receiver and the constraint set to designInfoProvider.